Several names in the home page and splash screen code are misspelled or misleading, which makes the code harder to read and search. The home page's drawer panel and user name/description fields carry typos ("drawerLayouUser", "usernName", "usernDesc"). On the splash screen, a mutable countdown counter is named like a constant (ANMI_DELAY_TIME), and the method that starts it is called initAnmi. These should get correct, descriptive names so future edits are less error-prone. Nothing users see should change: the drawer, the user info panel and the splash countdown must behave exactly as they do now.

In HomePageActivity, three ButterKnife-bound fields have typos: the drawer panel LinearLayout is drawerLayouUser, and the two user TextViews are usernName and usernDesc. The drawer field is used throughout: in back handling, where an open drawer is closed before the bookrack or game tab gets the back press, in onHomeDrawerEvent to open or close it, and in nearly every case of onClick, which closes the drawer after launching the next screen. usernName is set from userInfo.getNick() when the user is logged in. None of this is broken; the names are simply wrong, and each new use copies the typo.

I'll rename them to drawerLayoutUser, userName and userDesc. The @BindView ids (R.id.drawer_layout_user, R.id.user_name, R.id.user_desc) stay unchanged, so the layout XML needs no edits. The catch is that HomePageActivity_ViewBinding assigns these fields directly by name, both in the constructor and in unbind, where it sets them back to null. It also puts the field names into the description strings passed to findRequiredView, castView and findRequiredViewAsType, such as "field 'drawerLayouUser' and method 'onClick'". Those strings only show up in error messages when a required view is missing or has the wrong type, but if they kept the old spelling they would point at fields that no longer exist. So that class gets the same three renames in the assignments, the nulling in unbind and the message strings.

The splash screen has a similar problem. ANMI_DELAY_TIME is a private int field that starts at 5 and is decremented on every timer tick, so the constant-style uppercase name is misleading. I'll call it secondsLeft. initAnmi schedules the TimerTask that runs the countdown and also loads the splash picture, so startCountdown describes it better. Its one caller, in the branch where the app config has a non-empty splash URL, changes with it, and the Javadoc above it should name the new field. I'm leaving splashAnmiTv and the splash_anmi_tv id alone. Renaming those would mean touching the layout resource and widening the change. The "跳过 " label text stays exactly as it is.

Behavior has to stay identical. The countdown still decrements before updating the text, so starting from 5 it shows 4, 3, 2, 1, 0. On the tick where the value goes below 0, it cancels the timer, hides the label and calls startApp. The null check on getUtype() before comparing it with -1 in the user info code is unaffected. The drawer close calls keep the same targets; only the field name changes.

A plain rename can still miss something. Other parts of HomePageActivity beyond these sections, particularly wherever usernDesc is written, probably use the old names, and the compiler will flag any that survive. Anything that reaches these fields by reflection or by name in a string would not be flagged, so I still need to search the project for the old spellings, including in other modules and any ProGuard rules.

For verification, the build compiling is the main check that every reference moved. A UI test or a manual pass should confirm three things: the drawer opens on a HomeDrawerEvent with isOpen true and closes on back, the nickname appears in the user name view after login, and the splash label counts 4 down to 0 before the home page opens. If a splash test exists, pinning that sequence protects the decrement-before-display order through the rename.